The time slot bottom sheet has fallen out of step with the shared screen-argument types and item builders that other screens now use. It still calls the old receiver-style item builder. It also passes the old artist-specific argument names to the slot confirmation sheet. It should build its list and open the confirmation sheet through the same generic contracts as the rest of the app, so the project compiles and behaves the same.

Today `render` in `TimeSlotFragment` fills the adapter by calling `createTimeSlotItems()` as an extension on `TimeSlotState`. The builders across the feature screens are moving to plain functions that take the state as a parameter, so I switch to `createTimeSlotItems(state)`, the same way the other fragments now call `toListItems(state)` and `createItems(state)`. When a slot is picked, the code builds an argument for the confirmation sheet using `artistName`, `shopName`, `artistImageUrl`, `timeSlotStart` and `timeSlotTimeZone`. Those names assume there is an artist. The sheet is really generic, so the parameters become `title`, `subtitle`, `imageUrl`, `start` and `timeZone`.

The values themselves stay as they are. The title is the artist's display name, falling back to the shop's name and then to an empty string. The subtitle is the shop name or empty. The image prefers the artist and falls back to the shop. `appointmentType()!!` still asserts non-null, as it does now. The argument class and the item-builder function probably change in other files, and they need checking there. A test should check that a shop-only appointment gives the shop name as the title and the shop image as the image.